This fragment, which manages background music and its volume controls, still uses in-house wrappers for background work, main-thread scheduling and event delivery, plus fragment-transaction calls with unclear single-letter names. The rest of the module is moving to standard RxJava 2, greenrobot EventBus and AndroidX fragment APIs, and this class falls out of step. It should read and build against those standard libraries with the same behaviour. That means looking up the BGM display name off the main thread, opening the music picker shortly after load, receiving the same events, and showing or removing the picker panel.

Right now the fragment uses several custom helpers. The BGM display-name lookup runs through Observable4 on IoScheduler and then observes on MainThreadScheduler. The delayed opening of the music panel goes through MainThreadScheduler.get().postDelayed. Event registration goes through EventBus3, and the handlers are marked with @EventSubscribe while they already use greenrobot's ThreadMode.MAIN. The bottom-sheet picker is driven by FragmentTransaction calls named a and c, and the same letter stands for different operations depending on the arguments. Reading the code, c() ends a chain, c(bgmFragment) reveals an existing fragment, a(id, fragment, tag) adds a new one and a(fragment) removes it. That is hard to follow and easy to get wrong.

The goal is a mechanical swap to the standard APIs with no change in behaviour. For the name lookup I want Single and not Observable. The downstream OrderStatusObserver handles the result in onSuccess, and the chain emits exactly one value, the display name. Single matches that contract. Observable would need the observer to be an Observer with onNext, and it doesn't appear to be one. So the chain becomes Single.just(true) on Schedulers.io(), keeps the same Function, and observes on AndroidSchedulers.mainThread(). I still need to check that OrderStatusObserver actually implements RxJava 2's SingleObserver. If it is tied to the old wrapper, it has to change as well.

For the delayed picker, the comment says the panel opens 300 ms after loading when the intent carries "theme_music_download". AndroidSchedulers.mainThread().scheduleDirect has an overload that takes a delay and a TimeUnit, and TimeUnit is already imported. I have to make sure the delay argument carries over. The bare single-argument form would run at once and quietly change timing. The Disposable it returns is dropped, just as the old postDelayed result was ignored, so a fragment torn down inside that window behaves as before.

For events, onPrepare keeps its isRegistered guard so repeated calls still register only once. onDestroyView unregisters through the same EventBus.getDefault() instance. Every handler switches from @EventSubscribe to @Subscribe with ThreadMode.MAIN unchanged: ThemeEvent, TtidHolder, TimedClip, MediaChooseEvent, the TextValue file choice and MusicItemHolder. If I miss an annotation, greenrobot's EventBus either complains at registration when no subscriber method is found, or simply stops delivering that event. So I'll check each handler. Senders elsewhere that still post through EventBus3 also need a look. If that wrapper is not the same default bus, events would stop arriving here.

The fragment calls become add(R.id.fragment_container, bgmFragment, "fragment_tag_bgm").commit() when the picker is first created, show(bgmFragment).commit() when it already exists, and remove(bgmFragment).commit() on close. The slide-in and slide-out custom animations stay as they are. The close path still clears selectListener and nulls bgmFragment afterwards. Sibling classes in the module are making the same kind of move to EventBus.getDefault() and named RecyclerView and LayoutManager methods, so this keeps things consistent.

For testing, I'd check four things. First, with an existing BGM file the display name is computed off the main thread and delivered on it. Second, an intent carrying "theme_music_download" opens the panel after the delay and not immediately. Third, each event type still reaches its handler after onPrepare, and none does after onDestroyView. Fourth, opening, reopening and closing the picker adds, shows and removes the fragment under the "fragment_tag_bgm" tag.